When the coupon category response comes back with no banner entries, or with no banner list at all, the hot banner callback crashes. An empty or absent banner should simply leave the banner image unloaded, and the goods list should still load as usual.

Right now handleData casts the response to CouponCateBean and goes straight to getBanner().get(0).getPic() to feed the Glide request into activity.couponBanner. If getBanner() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index exception. In both cases the exception is thrown before activity.loadGoods(false) runs. The comment says goods loading starts only after the banner request succeeds, so a response with no banner kills the goods load too, not just the picture.

My fix is to guard the Glide call with a null-and-empty check on getBanner() and leave the loadGoods(false) call outside that guard, so it always runs. I'm not moving loadGoods earlier or changing the ordering, because the comment states the ordering on purpose. A single entry whose getPic() is null is a separate case that I'm not handling here. A test should feed a bean with a null banner list and one with an empty list, and check that there's no crash, no image load, and that loadGoods(false) is called. A third case with a non-empty list should still load the first picture.